The home goods adapter's `when` over `item.itemType` uses bare integers (2, 13, 122, 33) to pick how each row is bound. Nothing says which row kind each number means. These numbers must also match the ones registered in the shared goods adapter, and they can drift apart unnoticed. Each branch should name the row type it handles, so the binding code reads clearly and stays in step with the layout registration.

Right now `convert` calls `super.convert` and then switches on 2, 13, 122 and 33. These cover the classify title (data checked as `GoodsContainer`), the three-column goods cell (`GoodsModel`, price rounded half-up), the recommend cell (`RecommendGoods`, price shown as received) and the floor advert (`AdvModel`, first advert only). Each branch returns early when the data is of an unexpected type. The same numbers are also passed to `addItemType` in `GoodsAdapter`, and a sibling copy of that adapter uses the same literals. The type IDs are the only link between the layout registration and this binding, and a mistyped literal would leave a row silently unbound. I'm naming the IDs as constants on `MultipleGoodsItem`, because every item already carries its `itemType` there. A separate object or an enum would not fit as well, since `addItemType` and `itemType` work with plain ints.

The branches switch to `CLASSIFY_TITLE`, `GOODS_3`, `GOODS_RECOMMEND_2` and `FLOOR_ADV`, and branch bodies stay untouched. The constants must keep exactly the old values, or existing data producers and the registration will stop matching. That includes the other IDs used in the `init` blocks, such as `GOODS_2`, the bar types and the language-dependent ones. Both `GoodsAdapter` variants and both `HomeGoodsAdapter` variants need the same replacement. Any code that builds items with raw numbers probably needs a look too. Some comments still say "type 13", and that is harmless. A test should check that each constant equals its former literal, and that a `GOODS_3` item still renders its price as ￥12.30 for 12.3.